The install-tracking report in TrackingReciver goes to the tracker over plain HTTP. That means the device ID and the build details travel unencrypted. Newer Android versions may also block cleartext traffic by default. The report should be sent over HTTPS, with the same endpoint and the same query parameters.

Right now the receiver builds its request by parsing a fixed afterinstall URL that starts with http. It then appends the date, the ANDROID_ID as ID, Build.VERSION.SDK_INT as OS, and probably a few more parameters after those. The scheme is the only problem. Cleartext requests can be refused on recent platforms unless the app opts in, and the query carries a device identifier. I don't want to depend on a network-security-config exception, so the simplest fix is to change the scheme in the literal to https. The host, path and the fixed utm and pxl parameters stay exactly as they are, and buildUpon keeps appending the same values.

I still need to check that the tracker actually answers over TLS. I also need to check that whatever sends the request handles an HTTPS URL, and whether any manifest cleartext flag was added only for this call. A test should pin that the URL built for this report has the https scheme and still contains the expected query parameters.